The large-file analysis loader does not build: its call to the large-file scan and its construction of the analysis group use argument names that do not match the real declarations. It should compile again and still produce the same large-file group as before.

Right now the loader calls scanLargeFile with a named callback argument and builds AnalyzeGroupDto with the names nameRes, type, iconDataParcelable and listChild. The sibling call sites use other name sets, such as title, groupType, dataChild and icon, or type, children and iconData. They cannot all match one constructor, so these names are probably wrong here. The scan parameter is actually onScanUpdate. It has to be named correctly, because the trailing positional false is only accepted if the named argument sits in its own position.

I'm passing the group arguments positionally, in the order the other loaders are moving to: title, 0L, false, the type value, the child list, the icon, "", 0L, "". That keeps every call site uniform. I still need to confirm the declaration order and that those explicit fillers equal the values previously relied on. The icon becomes IconDataParcelable(0, R.drawable.ic_analyze_large_file), matching the other call sites. A test should pin down four things: the group's type is TYPE_LARGE_FILE, it has one child when the scan returns a result and none when it returns null, the icon drawable is correct, and the title comes from txt_analyze_large_file.